Several test classes carry their own copy of the same 510 ms delayed-tap helper. The onboarding test and the class home test each spell out opening the class home "more" menu and picking an entry. Tests should share one version of this so a fix lands everywhere.

Right now OnboardTestCase and PlanTestCase each define an identical package-private tap that sleeps 510 ms before click, so the code's 500 ms quick-click check does not drop it. ClassHomeTest has a private copy too, plus a private menu helper. That helper taps stub_class_home_menu_more and clicks the given id in ShadowDialog.getLatestDialog(). TeacherOnboardingTest repeats those two steps inline, which is why it imports ShadowDialog. Three copies of tap can drift apart, and the menu sequence depends on the dialog being the latest one shown.

All these classes already extend PluginTestCase, which owns click. So I'll move tap there as protected, and add a protected homeMenu(Activity, int) that imports ShadowDialog. Then I'll drop the three local taps and ClassHomeTest's menu, switch its callers and the onboarding test to homeMenu, and remove the now-unused ShadowDialog import. Behaviour should not change. The existing tests, which check the top fragment after each menu choice in ClassHomeTest, are what pin that down.